The screenshot tool's type step fills a field by replacing its text outright. A real keyboard behaves differently: it types at the cursor and leaves the cursor after the new text. Because of this, screenshots taken after a type step can show a cursor or selection state that a user would never see, and any logic that reacts to keyboard input sees something other than real typing. The type step should act like a keyboard that replaces the whole field. There should also be a step that appends at the cursor instead of replacing.

Right now the type: step in StartApp splits the argument at the first "=", finds the view by id name, casts it with editText and calls setText. That swaps the whole buffer programmatically. The cursor ends up wherever EditText puts it after setText, not after the typed text, and the input goes around the path a keyboard uses. That path is what I want the step to copy.

I'll route the text through the view's own input connection instead. I get it from field.onCreateInputConnection(new EditorInfo()) and call commitText(parts[1], 1), which inserts at the cursor and leaves the cursor after the text. To keep type: meaning "replace the field", I call selectAll() first, so the commit overwrites the selection. A new typemore: variant skips the selectAll and appends at the current cursor. I parse both with the same branch: the prefix is cut at the first ':' using indexOf. The value still splits on the first "=" only, so text containing "=" survives.

One edge case: typemore on a field that has never had focus depends on where EditText places its initial cursor. That is probably the end, but it is worth checking. The class Javadoc that lists the steps needs typemore: added, and the EditorInfo import. A test should check three things. After type:, the field contains exactly the given text and the cursor is at its end. After typemore:, the text is appended to what was already there. Text containing "=" comes through intact.